The horizontal swimlanes, including the brand logos row, the product swimlane and the campaign swimlane, lose their scroll position on every recomposition when the caller passes no list state. They jump back to the start. The default state should persist across recompositions so that scrolling stays where the user left it.

Right now BrandLogosSwimlane defaults its state parameter to LazyListState(), which builds a fresh object. A default expression in a composable runs again each time the function recomposes. Any caller that leans on the default therefore gets a new state with index zero whenever something upstream recomposes. The LazyRow snaps back to the beginning, and scroll-driven behavior reads a state that has just been reset. I'll switch the default to rememberLazyListState(). That keeps the instance across recompositions and also saves it across configuration changes. It adds its import next to the other lazy imports.

Callers that already pass their own state see no change. The same bug shape exists in the generic swimLane, through its listState parameter, and in campaignSwimLane, so I'm fixing all three together and also checking the project for other LazyListState() defaults. A Compose UI test should scroll the row, force a recomposition and then assert that firstVisibleItemIndex keeps its value.